The cart's database helper leaves the SQLite database open after it counts cart rows, lists them, or clears the cart. Every call takes a handle from the helper and never closes it. Tests that seed the cart do the same, in a scattered and inconsistent way. Each cart operation should release its database once it is done. Tests should seed cart rows one consistent way.

In DatabaseHandler, getContactsCount and getAllContacts already close their Cursor with try-with-resources. The SQLiteDatabase that comes from getReadableDatabase() is never closed, and deleteTableData calls getWritableDatabase().delete(...) with no cleanup at all. I will declare the database as a resource in the same try header, ahead of the cursor. Java closes resources in reverse order, so the cursor closes first and the database after it, which is the order it needs. Wrapping deleteTableData in try-with-resources is the simplest fix. Making the callers close the helper is the other way the code points to, but it leaves the cleanup to every caller.

Closing the database means the helper reopens it on the next call. That costs a little, but it is predictable. I should still check whether anything else holds a database from this helper across calls, because closing it under that caller would break it. On the test side, HomeTestBase.addToCart also leaks a writable database, and QRActivityTest inserts a row through ContentValues with only productId set. I will move addToCart up into AppTest, close the database there, and have QRActivityTest use it so every test seeds full cart rows. The tests should check that the count and the list reflect the seeded rows across several calls in a row, and that the cart is empty after deleteTableData.